The comment in ColumnLayout's spacer branch refers to the scroll behaviour by an opaque identifier, Z0.e_2.V, which tells a reader nothing. It should state plainly that this branch is the one that adds vertical scrolling, so the difference between the two branches is clear without chasing the symbol.

When showSpacer is true, the branch fills the width with SizeKt.fillMaxWidth and adds top padding of config.sectionSpacing. It then applies heightIn with this.spacing as the maximum and wraps the result in ScrollKt.verticalScroll, using a remembered scroll state. The comment above it already says that only this branch adds the spacing height. It then names the second difference as "the Z0.e_2.V modifier", which is unclear and does not match the call right below it. The real difference is the verticalScroll call, so the comment should just say "vertical scroll".

This edit touches only the comment, and the code behaves the same. Other comments in the project are being reworded the same way, with opaque references replaced by descriptive names such as Widgets.SelectableChip, DialogButtonRow and a material3 Surface. I keep the rest of the sentence as it is, because the claim that both branches fill the width and take sectionSpacing still needs to be true. Since no behaviour changes, no test is needed.